The calculators' user-facing error messages are Polish string literals scattered through the river and soil calculators, the cross-section classes, the validation helper and the views. The same text is sometimes duplicated in several places, such as the "calculate first" summary message and the missing cofka range message. The messages should live in one central place so they stay consistent and can be reviewed, reworded or translated without hunting through every class.

Right now RiverCalculator builds its CalculatorException messages inline, and so do the other classes. That covers the missing J slope when Ja comes out non-positive and the first section has no J. It covers W not being above D in the first section. It also covers the backwater range (cofka) reaching past the last cross-section. Other places repeat the same wording. SoilCalculator throws the "missing river cofka range" text twice, and both summary views throw identical "calculate first" text. That duplication is how wording drifts. My plan is to give each message a named constant on CalculatorException and pass that constant to the constructor, so throw sites read by meaning, such as NEGATIVE_JA_CALCULATED, D_COMPARED_TO_W_RIVER and COFKA_OUTSIDE_OF_LAST_CROSS_SECTION.

I'm keeping the existing constructor, including its format-argument form. ValidateUtil and the cross-section validators still pass a description for the %s placeholder, so the format strings have to move into the constants unchanged. The conditions that trigger each exception stay as they are; only where the text comes from changes. A test should check that each path still throws CalculatorException with the same message text as before, including the substituted field name in the formatted cases. The multi-line cofka message should keep its embedded line break.